The textbook package format ties each page to a chapter id. Pages should instead carry their own 1-based page number, with a chapter covering a range from its first to its last page. Pages then become addressable by number, and chapter membership follows from those ranges.

Right now the package format comment says a textbook's pages.json is an array of pages in reading order, each with a "chapter" field holding a chapter id, an "image" png and its "items". Chapter membership is stored on each page, and pages have no number of their own. That makes it awkward to jump to a page or to describe a chapter by where it starts and ends. Picture books in the same format already use a 1-based "page" field, so textbooks should follow the same pattern. Each page gets its 1-based number, and a chapter is defined by its firstPage..lastPage range.

The items schema (text, translation, audio, left/top/right/bottom as fractions 0..1) stays exactly as it is. I only restructure the comment around it. Code outside this comment has to change too. The pages.json parser probably needs to read "page" instead of "chapter". The chapter model probably needs firstPage and lastPage. Existing packages with "chapter" fields need a look. A test should check that a page lands in the chapter whose range contains it. It should also check the range ends, both the firstPage and the lastPage.